The fragments, such as SubmitChequeFragment, get their context through an unclear inherited call, c(). Readers cannot tell what it returns. The wanted result is that every fragment gets its context in the standard, self-explanatory way. Behaviour stays the same: helpers, requests, command sending and error dialogs still get a usable context.

In SubmitChequeFragment the context comes from c(), a method on the base class l. It is passed to TransferDialogHelper when the view is set up. On submit it goes to chequeRequest.buildRequest and to CommandSender. When fields are missing it goes to the SweetAlertDialog that shows the error. The name says nothing, so each call site forces a reader to look at l. I plan to use getContext() at these call sites. It is the fragment's own accessor for its host context, and it probably returns the same thing c() does. I still need to confirm that in l before relying on it.

The same swap applies in PayaContinuouslyFragment, DepositListFragment, TransferFragment and the other fragments that extend l. That keeps the codebase consistent instead of mixing the two forms. Other calls on l, such as a(...) for strings and d() for the activity, are a separate cleanup. One edge case is that getContext() can return null once the fragment is detached. The click handlers run while the fragment is attached, so this should behave as before, but I should check that c() had the same behaviour.

A test should confirm three things. The cheque submit path still builds and sends the command. The missing-values path still shows the error dialog. The picker still opens.